The view models in app.viewmodel, including FamousPlacesViewModel, are built on MutableLiveData and ViewModel classes imported from a package named j.p. They read and write values through single-letter methods, a() and b(), whose meaning is unclear, and they cast the results back to ArrayList by hand. That makes the code hard to read and keeps it off the standard AndroidX lifecycle components that the rest of an Android app expects. These view models should use the AndroidX lifecycle MutableLiveData and ViewModel, with the usual value reads and writes. What the screens observe must not change.

FamousPlacesViewModel loads places from the tinyDB cache. If the cache is non-empty, it publishes the cache and makes no request. Otherwise it calls fetchPlaces. On failure it publishes an empty ArrayList so loading stops. On a successful response it clears the current list in place and publishes body.data, or null when the body is missing. It then reverses the published list in place and, after 300L through a Handler, asks the repository to save whatever is current. Every read goes through a() with a cast to ArrayList, and every write goes through b().

The fix is to import MutableLiveData and ViewModel from androidx.lifecycle and to use getValue and setValue. getFamousPlaces() probably exposes typed LiveData of ArrayList<Place>, so the reads should not need their casts. That typing still needs a check. I use setValue rather than postValue. Right after the write, the code reads the value back, reverses it, and schedules the save. A deferred post would leave the reversal and the save acting on the old list. setValue has to run on the main thread. The Retrofit callback and the Handler probably run there, but that is worth confirming.

I am not changing behaviour. A non-empty cache still short-circuits. A null body still publishes null rather than an empty list, and the null checks on currentValue and currentValue1 stay. Clearing the previous list in place still affects any observer that holds it. Unsuccessful responses are still dropped silently.

The same import swap applies to every view model in app.viewmodel. LocationListViewModel and AdButtonsViewModel also need their a()/b() calls turned into getValue/setValue. The build needs the AndroidX lifecycle dependency, and any fragment that observes these view models probably has to be updated to match; both still need a look. A test using InstantTaskExecutorRule should pin down four cases. A non-empty cache is published and no fetch happens. A failure yields an empty list. A successful body [A, B, C] arrives as [C, B, A]. A missing body yields null.